Structure kinds 9 and 10 in StructureBindLambda are not rendered. They fall into the group that throws IllegalStateException ("kind N is not built in"), so any screen holding either kind fails instead of drawing. Kind 9 should render as an event block and kind 10 as a screen section. Both should take the same modifier check and changed-flag handling as the kinds that already render.

Today the switch in StructureBindLambda puts indexes 9 and 10 in the same group as 0–7 and 11–13. That group throws IllegalStateException, and its comment says those kinds wait elsewhere because their renderers are in pieces or have no body. For 9 and 10 the renderers now exist: EventComposables.EventBlock and ComposeScreen.ScreenSection. So the throw is the only thing stopping them from rendering. I give each kind its own case and copy the shape of the working branches, such as the default branch and the cases in the sibling lambdas. Each case casts obj to Modifier and obj3 to Callback, unboxes num, and checks only the modifier for null. It then passes this.structure, the modifier, obj2, the callback and the composer. The flags are UIStructure.$stable ORed with (intValue << 3) masked by 112, 896 and 7168. Using the same form as the other cases keeps the flag layout the callees probably expect.

The throwing group stays as it is for 0–7 and 11–13, and its comment has to drop 9 and 10 from the list of kinds. Some edge cases behave the same as in other branches. A wrong argument type throws ClassCastException before the modifier check. A null num throws NullPointerException on unboxing. obj2 and the callback pass through even when null. A test should check that kinds 9 and 10 reach their renderer with the shifted, masked flags, and that a null modifier is rejected. It should also check that kind 11 still throws.